Downloaded update APKs pile up in the app's private storage. Each update leaves its APK behind, and the installed version's file and files of superseded releases are never removed. After a check, only the APK of the announced newer release should remain, so storage does not keep growing.

Today the updater fetches the release JSON and compares the announced code with the installed one through UpdatePolicy.newer. It then downloads into the "updates" folder under getFilesDir, and files are named like RedZone-<code>.apk. Nothing ever deletes the files in that folder. The APK the current install came from stays there, and so does any download that a later release has superseded. I want the cleanup to run right after the release is parsed, on the background thread, before the main-thread post. At that point I know whether a newer release exists. Every stored file goes unless newer is true and its name matches the announced release's APK. That keeps a partial or finished download of the release we are about to fetch, and wipes everything when we are already current. listFiles can return null if the folder doesn't exist, so I guard that.

The test should put an APK for version 1 in the updates folder. It then serves version 2 and waits for "ready". After that, the old file must be gone, while the usual download and verify stages still happen in order.